The JiBX marshaller/unmarshaller classes for the InventoryConsumption header and line types, and the marshalling code in InventoryConsumptionLine, use local variable names such as `_newinstance_`, `_inventoryconsumptionheader_` and a generic `newvalue` reused across many field blocks. These names make the code hard to read and review. Readers cannot easily tell which object a call applies to. Rename these locals to descriptive camelCase names that say what they hold. Marshalling and unmarshalling behaviour must stay exactly the same.

In the header access class, `unmarshal` keeps the instance in `_newinstance_`. It either creates it through `InventoryConsumptionHeader.JiBX_Merged_newinstance_2_0(ctx)` or casts the passed-in `obj`. It then reassigns the variable from `JiBX_Merged_unmarshal_2_2(ctx)` between `parsePastStartTag` and `parsePastCurrentEndTag`, and returns it. `marshal` casts into `_inventoryconsumptionheader_`, writes the start tag with namespace indexes 3 and 2, calls `JiBX_Merged_marshal_2_3`, and ends the tag. Nothing is broken. The underscore-wrapped lowercase names simply go against normal Java naming and hide intent.

I'm renaming both locals to `inventoryConsumptionHeader`. Each one lives in its own method, so using the same name twice can't clash. The line access class gets the same treatment with `inventoryConsumptionLine`, for consistency. In InventoryConsumptionLine itself, each `if (field != null)` block declares its own `newvalue`. I'll name each one after its field plus `Value`: `itemValue`, `quantityValue`, `glEntityIDValue` and so on. A plain rename is better than inlining the fields. It keeps the per-block snapshot of the field, and it keeps the code close to its current shape. I'll leave the method names like `JiBX_Merged_unmarshal_2_2` alone, because other classes probably call them.

I'll leave the call order, the namespace index arrays, the tag names and the reassignment of the unmarshal result untouched. That includes the split between `closeStartContent` and `marshalAttr` for attribute-bearing elements. A round-trip test should confirm the output is the same. It should unmarshal a sample header and line, marshal them back, and compare the XML. It should also cover unmarshalling into an existing object versus a null `obj`.